In GetYearsByDate, the local that holds the whole-year difference between the two dates is called reDateStr. The name suggests a date string, but the variable holds an integer year count. It should be renamed so readers of the formula function understand the value it returns. Behaviour must not change.

The function reads two FormulaValue arguments and takes their string values. Only when both strings are non-empty after StringUtil.checkNull does it call TimeUtil.getBetweenYears. The result goes into an int that starts at 0, and it is returned through a FormulaValue with nDataType 0 via nIntValue. The int is named reDateStr, which reads like a returned date string and sits next to dateStr1 and dateStr2. That is misleading, because it is an int holding a year count. Renaming it to years matches what the comments already say, the whole-year difference carried as an integer. I considered a longer name such as yearDiff, but years is short and clear enough in a function this small.

This is a pure rename of a local variable. The initial value of 0, the empty-input guard and the result type code all stay as they are. Nothing outside the method can refer to a local, so no callers need updating. A test that checks a known year difference and the 0 result for an empty input would still pass unchanged.